When sending a claim fails, the error that is raised does not carry the message from the failed send. It takes the message from another object, so users and logs see a wrong or empty reason. The server response should also be parsed with a Gson that has the date handling and expose-only rules set up for it.

In the `SzkodaSendTask` send path, the code calls `sendSzkoda(serviceUrl2)` and stores the outcome in `result`. When `result.success` is false, though, it throws with `result2.exception`, so the exception text comes from a different object than the one that failed. The fix is to throw with `result.exception`. `AutSender` and `LicznikSender` have the same mistake: they check `result.success` but throw `itemModel.exception`. They need the same fix so that every sender reports the real error.

The parsing step has a related problem. It builds a fresh `GsonBuilder`, registers `DateDeserializer`, and calls `excludeFieldsWithoutExposeAnnotation().create()`, but it never keeps the returned instance. `gson.fromJson` therefore still runs with the Gson built for the request, which the comment points out. I will assign the created instance to `gson`. A test should feed a failed send and check that the thrown message is the one from the send result. It should also parse a response that contains a date and check that it comes through `DateDeserializer`.